In the non-compact view of a tee subscription application, the clickable apply-status box appears for every application. It shows up even when the status has no label, such as an application that was not drawn. That leaves an empty tappable button under the date. Only statuses that have real text should get that button.

Right now TeeSubscriptionItemView always renders a full-width Box with a click handler built from ApplyStatusClickAction whenever isCompact is false, and ApplyStatusText fills it in. ApplyStatusText probably only produces text for applyStatus "1" and "3". For any other status the Box has nothing in it but still takes a row and still reacts to taps. An undrawn application only offers 삭제, so for it the result is a blank button between the date and 삭제.

I'll gate the whole Box on applyStatus being "1" or "3". That way the click target and the label appear and disappear together. Making ApplyStatusText return empty would leave the clickable area behind. I'll add a comment that ties this list to ApplyStatusText so the two stay in sync. The "0" branch below is not touched. The test should check that, in the text order for the undrawn "Soyang Lakeside" item, the entry two after its name is 삭제, so no empty status text sits in between.